The risk records screen builds AppUsage entries with field names the model does not have, such as hasCameraAccess and hasSMSAccess. It also puts call-log data into a network-access flag. The project's callers disagree on AppUsage's constructor names and fail to compile. I want the screen to use the model's real usage fields, with call-log usage reported as call-log and not as network access.

Right now RiskRecordsActivity groups records by package and reduces each group's device types to a set. It then passes hasCameraAccess, hasMicrophoneAccess, hasLocationAccess, hasGalleryAccess, hasContactsAccess, hasNetworkAccess and hasSMSAccess into AppUsage. The services build AppUsage with other names again, like isCameraUsed or camera/callLog. Those names need checking against the model, but the isUsing* set (isUsingCamera through isUsingSMS, with appIcon and lastActiveTime) is what AccessibilityMonitorService already mostly uses. So I'm treating that as the canonical shape and moving every caller onto it. The old hasNetworkAccess being fed from DeviceType.CALL_LOG was a mislabel. The comment admitted it, and it would have surfaced call-log use as network use. Mapping CALL_LOG to isUsingCallLog fixes the meaning, and the comment goes with it.

I keep the set-membership logic as it is. A flag is true when any record in the group carries that device type, and an empty group gives all false. The other call sites in ReliableMonitoringService and HybridMonitoringService also need renaming. So does AccessibilityMonitorService's isUsingSms → isUsingSMS. EnhancedPermissionMonitor should derive its active permission list from the same flags. A test should group records that include a CALL_LOG entry and check that isUsingCallLog is set and nothing network-related appears. It should also check that a group with mixed types sets exactly the matching flags.